Several command handlers, the ban command among them, copy the incoming `sender` into a local variable `p` and then use only that copy. The name reads like "player", but the value is any command sender, including the console. That makes the permission checks and `(Player)` casts harder to follow. The handlers should refer to the command sender by its own name throughout. Behaviour, permissions and message texts must stay exactly as they are, so that console use keeps working.

In `PlayerBan.onCommand` the first statement is `CommandSender p = sender;`. Everything after it uses `p`: the `EssentialsRec.ban` permission check, the "Userdata Pfad wurde nicht gefunden." reply when `banPlayer` throws `IOException`, the `NotOnline` message from `Configs.messagescfg`, and the usage line. The alias has the same static type as the parameter, so it adds nothing. Its short name suggests a `Player`, which is misleading in handlers that cast with `((Player) p)` after an `instanceof Player` check.

I considered renaming the alias or casting to `Player` once at the top. Casting would break console use, because the ban command and the name-targeted branches elsewhere must work without a player sender. A renamed alias would still be a pointless copy. So I drop the local and use `sender` directly, keeping every condition, branch and message string unchanged. There is no edge case in behaviour, because `p` and `sender` always refer to the same object.

The same alias appears in `ItemGive`, `SetGameMode` and `ClearInventory`, and probably in other executors that still need a look. Each needs every `p` replaced, including the `instanceof` guards, the casts and `p.getName()` in the userdata path in `SetGameMode`. A missed reference will fail compilation rather than misbehave at runtime. A test should pin down that the ban command behaves as before for both a player and the console sender:
- one argument bans and broadcasts;
- an offline name sends `NotOnline` back to the sender;
- no arguments sends the usage line.